In the lecture filter, the kind-0 branch of `apply` is gone. All that remains is a short note saying it was a copy of a media library's audio channel-count check and was cut. Anyone comparing this file with the README's left-out section cannot see what the branch actually did.

I want the original kind-0 lines back in place but kept out of the build, the same way the sibling callback and action classes are being handled. The lecture filtering that runs today must behave exactly as before, and the project must still compile.

Today `LectureFilter.apply` treats every object as a `Lecture` and matches it against the `value` string. The only trace of kind 0 is a two-line comment saying it was cut. The problem is not behaviour, it is traceability. The README's left-out section promises that library internals which no job reaches are kept as first-commit lines in place. This file, like the task callbacks, the dispatching action and the network callback listener, only carries a summary.

So I restore the kind-0 block as it was and wrap it in a block comment. The comment opens with the same header line the other files use, so a search finds every excluded region. The block is the channel-count gate:
- If the selector's settings don't limit channels, or the limit is disabled, the track passes.
- A channel count of -1, or two or fewer, passes.
- Dolby mime types pass below SDK 32, or when the spatializer helper is missing or unsupported.
- Other multichannel tracks are rejected below SDK 32.
- Otherwise a track passes only if the spatializer is supported, available and enabled, and can spatialize it with the selector's audio attributes.

I don't try to make this compile. It reads the selector's lock and spatializer state, which the public API does not expose, and rewriting it would just be another hand-made copy of library code.

The block contains only line comments, so nesting inside the Kotlin block comment is not an issue. The imports I add for `Spatializer`, `TaskUtils` and `Track` sit outside the comment and stay live, so those references still need a look. `android.media.Spatializer` needs a compile SDK that has it. `common.TaskUtils` and `media.Track` must resolve in this project, or the build breaks even though nothing uses them. At worst the compiler should only warn about unused imports.

Since the block is inert, the path through `apply` does not change: the `Lecture` cast, the empty-string check and everything after it. A test should pin that down. The module must build, and filtering lectures with the existing kinds must give the same results as before. Every excluded region across the changed files should carry the identical header line.